Every network call in the member app hard-codes the full API address, host and base path included, in each activity and service. Pointing the app at a different server means hunting down and editing many scattered string literals, and any one that is missed quietly keeps talking to the old host. The API base address should be defined in one place and used by every request.

In AddVehicleActivity, three Volley JsonObjectRequest POSTs (AddVehicle, UpdateVehicle, GetMemberParkingList) each spell out the complete URL inline. The same literal prefix shows up across the parking, vehicle, visitor, emergency and notification code, so it is duplicated throughout. I'll reference a single `Config.Server_URL` constant in the app's root package and build each request as that base plus the controller/action suffix, like "Parking/AddVehicle". The base therefore has to end with the API root and its trailing slash, so the suffixes carry no leading slash. Otherwise a double or missing slash breaks every call at once.

I prefer a plain static constant over resources or build config. It is the smallest step and needs no Context in places like the IntentService. The request bodies, callbacks and methods stay as they are; only the URL expression changes, plus the Config import in each file. Other activities with inline URLs probably need the same treatment, so I'll search for the literal prefix to catch stragglers. A useful check is that every composed URL equals the old literal exactly, and that no hard-coded host string remains in the source.